The service manager that talks to the voice assistant model service is full of bare numbers: UI event codes, incoming command and display types, session types, the start mode, and the bind intent's action and extra key. A reader cannot tell what 3, 9, 103 or 701 mean without cross-checking the params classes, and a value changed on one side can silently stop matching. Each of these values should be written by its meaning, using the names the shared params and service classes already define, with no change in what is sent, bound or dispatched.

Today the manager sends UI events by building ParamsFromUi with literal codes: 3 for the start button, 2 to choose an item, 9 to cancel, 13 and 12 to read and read again, 11 to call, 15 and 17 to start and stop Bluetooth, 1 to stop TTS, and 23, 701, 702 for the location selectors. Incoming events are dispatched on cmdType with literals such as 0, 1, 2, 102, 103, 119, 305 and 3061, and handleDisplayContentEvent branches on display types 1, 2, 3, 6, 7, 8, 9, 14, 15 and 23. The start mode 7 appears in bindService, in all three initial calls and in isVDriveModeCurrent, and the session checks compare against 1 and 4. The bind intent uses a hard-coded action string and extra key.

The underlying problem is that nothing ties these numbers to the protocol the model service speaks. The service-side classes ParamsFromUi, ParamsToUi, SessionType and StartModel probably already carry named values for all of these, so I want to refer to those names instead of copying numbers. I'm not introducing local constants in this class, because that would just move the duplication and still leave two places that can drift apart; referring to the shared definitions is the point.

The main risk is picking the wrong namespace. The same number means different things in different places: 3 is the help command among ParamsToUi command types, the multi-contact display type among display types, and the start-button press among ParamsFromUi codes; 7 is the music command, the SMS-content display type, and the VDrive start mode. So every replacement must come from the class matching the direction and field, and I need to confirm each chosen constant's value equals the literal it replaces, including the less obvious ones like COMMAND_TYPE_INVALID for 0, COMMAND_START_BUTTON_PRESS for 3 (named differently from its siblings), and SESSION_OUTGOING_CALL and SESSION_RECEIVE_MESSAGE for 1 and 4.

The switch statements add a compile-time condition: case labels need constant expressions, so the ParamsToUi command and display constants must be static final primitives initialised with literals. If any is computed at runtime the build breaks, which at least fails loudly. The intent action and extra key are more delicate: StartModel.ACTION_VASSISTANT_VOICE and HUAWEI_VASSISTANT_EXTRA_START_MODE have to be exactly the strings used now, otherwise the service intent no longer matches and binding quietly fails, or the service reads the default start mode. I still need to look at those definitions before relying on them.

Beyond the two new imports for SessionType and StartModel, nothing else in the class needs to change. The existing comments still speak of "event 9", "start mode 7", "session type 1" and event codes 23, 701 and 702; they stay correct as long as the constants hold those values, so I'll leave them, though they now describe the numbers behind the names. The special handling of display type 6 before the switch, the ordering of usage reporting before the music and wake-up handlers, and the fall-through of the first three command types all remain as they are.

A test should pin the wire values: capture the ParamsFromUi passed to handleUiEvent for each sender and assert the command code and index slot; capture the bind intent and assert its action, extra key, value and package; feed ParamsToUi objects with each command and display type and assert the right listener callback fires; and check the outgoing-call, receive-message and VDrive-mode queries return true only for their own value.